The price-editing listener on the order price-change screen does not build. Its toast calls for a zero or empty unit price use a helper name that the project's toast utility does not provide. A comment also refers to the adapter's row-binding hook by a name that is changing. Both should match the shared utilities, so the screen compiles and still warns about bad prices.

When the price field loses focus, `PriceFocusListener` checks the text. An empty field shows "单价不能为空", and a price of 0, which is also what a parse failure leaves, shows "单价不能为0". In both cases it restores the old price as "￥" plus `NumberFormatUtils.formatDecimal("0.00", goods.goods_price)`. A valid price updates `goods.goods_price` and `goods.amount` and fills in the total `TextView`, which it finds by its tag. The warnings go through `ToastUtils.showToast`. The toast utility is being set up with a single static entry point that takes a context, a message and a duration, so `showToast` no longer resolves. I'm not adding a `showToast` alias. A second name for the same behaviour would let both spellings spread, and `PriceKeyListener`, `ShipDialogListener` and `OrderUtil` are all moving to the one name too. The new helper does nothing when the context or text is null and shows the toast through the application context, so passing `adapter.activity` stays fine.

The tag comment names `bindContentViewHolder`. `UpPriceAdapter` is renaming that hook to `bindItemViewHolder`, probably to match its base `StatefulAdapter`, so I'll update the comment so readers can find where the tag is set. A test should check three things. Zero and empty input each show their own message. The field returns to the previous formatted price. A valid price updates the total text, for example 5.00 × 3 shows ￥15.00.